The composable wrapper lambdas, including PromotionDetailsTextAction, still depend on the in-house app.compose.runtime Composer and ChangedFlags helpers. They should use the standard androidx Compose runtime instead, so that the forwarded changed flags and the Composer type match what the rest of the Compose stack expects.

PromotionDetailsTextAction's invoke casts its first argument to Composer and checks that the second is an Integer, then drops its value. It calls PromotionDetailsKt.PromotionWebView with the captured url and onBack, and with ChangedFlags.update applied to this.flags with bit 0 forced on. Both Composer and ChangedFlags come from app.compose.runtime. Across the sibling lambdas the same helper appears under several names: update, updateFlags and updateChangedFlags. That inconsistency is part of why I'm moving to one canonical function, androidx's RecomposeScopeImplKt.updateChangedFlags, instead of keeping a local wrapper.

The flag logic stays the same: this.flags | 1 is still computed, and the incoming Integer is still ignored. Whatever PromotionWebView's Composer parameter type is still needs a look. It has to be the androidx Composer, or the cast and call won't line up. The same swap applies to every wrapper that imports the old package. A test should pin down that the value reaching PromotionWebView equals updateChangedFlags(flags | 1), whatever Integer is passed in.